The group notice flow lacks coverage of one path: the group owner editing a notice posted by another member. Today nothing checks that tapping the loading row under the notice list leaves the owner where they are, or that after the owner saves an edit the detail screen shows the new title and still offers the edit and delete controls. If any of these breaks, the owner either lands on a bogus screen or loses the ability to manage notices after one edit. A test should walk through this whole flow so regressions are caught.

In the existing group jobs tests, a notice is seeded into the `group_notices` store, and one test asserts that "周五评审会" is stored as the notice title. No test opens `QunGongGaoActivity` as the owner (`isqunzhu` true) and goes from the list into the detail screen, then into the editor and back. That matters because the notice here belongs to user "8", not to the owner. Whether the owner gets the edit and delete controls on it depends on the owner flag travelling through every screen, not on who wrote the notice.

So I'm adding a test that seeds a notice from user "8" and opens the list with `group_id`, `g_id`, `group_name`, `isqunzhu` and an empty `group_avatar`. It waits until `listview_fujin` has one row. The list probably has a footer loading row. I click the last adapter position and assert that no activity starts, since a click on the footer must not be read as a notice. Then I click the first real row, at `getHeaderViewsCount()`, so header offsets don't confuse the position. That row should start `QunGongGaoDetail_Activity`, and `rl_more` must be visible to the owner there.

Tapping `rl_more` should start `CreateQunGongGao_Activity` with the existing notice. I wait until `et_biaoti` holds the old title, so I don't type over text that loads late. Then I set a new title and body, tap `rl_more` to save, and wait for the editor to finish. I feed the editor's result intent back into the detail screen with `receiveResult` and RESULT_OK. The key edge case is the detail screen after the result comes back. It has to read the notice again and show "周五评审会改到四点" in `tv_xuzhi`. It must also still set `rl_more` and `rl_delete` to visible. If the refresh lost the owner flag, the controls would disappear, so both are checked after the reload, and `rl_more` before it as well.

I use `Jobs.pause()` around the footer click so pending posts settle before checking for a started activity. I use `Jobs.waitTicking` for anything that loads in the background. No production code changes for this; it only pins down behaviour. If the footer click or the refresh fails, that points to a fix needed in the list or detail activity, which I'd look at then.